On the company catalogue's main page, the search row does not lead to a working search. Users should be able to tap it and get a search screen that finds company types, work types and companies by name. Text that matches nothing should show an empty state. Tapping a found work type, such as Trade-in, should open the list of companies in the chosen place that offer it. That list should not include companies that don't offer the service. Search is the quickest way into a large catalogue, so it needs to work and to be covered by a test.

The catalogue main page already puts a top-search item (CatalogTopSearchModel) among its rows, and a CatalogSearchServicesFragment with its CatalogSearchServicesViewModel exists. Several pieces around that screen are not wired together, though. The view model has no entry in the Hilt view-model map in AppViewModels, and the fragment's injector is not listed in AppComponent. Creating the screen therefore probably fails before it can show anything. The generated-style SearchServicesBinding has other problems. It implements CatalogClickHandler.ClickCallback and builds a CatalogClickHandler, but the rest of the app's bindings appear to use app.click.ItemClickListener. It reads the empty flag through getIsEmptyFlow(), while the view model exposes it as isEmptyFlow(). It also lacks a setVariable override, so setting the model variable by id does nothing. Finally, the fragment imports its adapter as by.av.client.common.data.PropertyItem, which is not the search's own row adapter.

My fix is to complete this existing screen rather than build a new one. The main page, the binding and the view model already agree on the shape of the search, so the work is wiring. I will register the view model in both the Binds map and the KeySet, and add SearchServicesInjector to the component. In the binding, I will switch the click callback to ItemClickListener and rename the handler to onItemClick. I will also add setVariable for BR.model and call isEmptyFlow().

The rows need their own adapter in the searchservices.adapter package, keyed on CatalogSearchItemType. It has a TITLE row for section headers, an ITEM row for company types and services, and a COMPANY row for companies, each drawn by its own binding. The row models need a common base, CatalogListItem, that carries the type and an onClick action set by the view model. Headers can then carry an optional divider, category rows carry an id and a Spannable title with the query in bold, and company rows add a logo and a place/address subtitle. Keeping clicks as a lambda on the item keeps the adapter unaware of navigation, which stays in the view model.

The test has to reach the search through the real entry point, not by starting the fragment directly. It finds the index of the CatalogTopSearchModel in the loaded items and scrolls the CatalogAdapter list to that position, because the row may not be bound yet. It then clicks the holder's clickable view and waits for a CatalogSearchServicesFragment with a view. It gets the SearchView from the CatalogSearchBinding on the fragment's root view. It calls setQuery with submit set to false, because the search should react to typing, not only to submit.

The test pins down two things. First, a query that names nothing ("шиномонтаж") must turn isEmptyFlow true. Second, "trade" must bring up a list whose adapter is the search's row adapter and which shows "Trade-in". Tapping that row must open a CompanyListFragment whose CompanyListAdapter rows include the service_by_company text for "Trade-in" at "Автосалон Запад". The list must not contain "Тойота Центр Минск", which shows the list is really filtered by the work type and not just the place's full company list. The test finds the Trade-in row by its text among the children, because its position depends on how many headers come before it.

Every wait for a result goes through await, since results load asynchronously. The empty check waits for the flag itself, not for a missing view. I also extend the class comment to say that the main page's search row finds company types, work types and companies by name. Other callers of the old CatalogClickHandler or of getIsEmptyFlow() still need a look so nothing is left pointing at the old names.